View bindings in several screens, such as the health knowledge, weekly report sharing, ECG result and glucose calibration activities, plus the date-time picker dialog, refer to view IDs as R.ViewIds.*. Those references should use the standard R.id.* IDs instead, so the annotations and lookups match the layouts and the screens bind their views and click handlers correctly.

Right now HealthKnowledgeActivity binds root, layout and progress_bar with @Bind annotations, and wires back and btn_share with @OnClick, all through R.ViewIds.*. Its companion $$ViewBinder class uses the same R.ViewIds.* constants in findRequiredView and castView. View IDs declared in layouts normally end up under R.id, so I'm treating R.ViewIds as the wrong namespace and switching every reference to R.id. Whether anything else in the project still defines or reads R.ViewIds needs a look before I rely on that.

The annotations and the binder class have to agree, so I'm changing both together. I'm applying the same fix to the sibling activities, their binders, DateTimePickerDialog's findViewById calls and any other remaining usages. The ID names stay the same; only the qualifier changes. A test should launch each screen and confirm the required views resolve without a findRequiredView failure. It should also confirm that tapping back finishes the activity and that share, or detail on the ECG screen, invokes its handler.